City and forecast records use field names that don't agree across the app. Some screens read a city's identifier one way and others another way. Daily and hourly forecasts also expose their keys under different names. I want one consistent naming so that ids passed between screens clearly refer to the same thing.

In the pager adapter, the weather page reads the city id as `cityInfo.id`, and `getItemId` uses `c.id`. The daily page puts `forecast.dailyId` into the bundle. Yet `AqiDetailActivity` already reads `cityInfo.cityId`. `EveryDayActivity` matches the incoming `dailyId` extra against `dms.timeId`. If those two daily fields ever hold different values, the day lookup probably falls through to the wrong position. So the cause is naming drift on `CityInfo2` and the forecast types, not the logic itself.

I'll give each model one canonical name: `cityId` and `isLocation` on `CityInfo2`, and `id` on `DailyForecast` and the hourly forecast. Every reader moves to those names together: `PlaybackBus`, `WeatherDetailUtil`, the radar, earthquake and map screens, and the `CityInfo2` copies inside `WeatherData`. I'm not adding aliases, because they would keep the ambiguity alive. The `hashCode` fallback in `getItemId` stays as it is. A test should check that `getItemId` equals the `city_id` in the bundle. It should also check that a `dailyId` from the adapter selects that same day in `EveryDayActivity`.